On the voice recording screen, three things go wrong. If the system cancels the touch gesture, recording never ends. If the user presses again within about a second of a too-short recording, the new recording is stopped underneath them. If the user closes the screen mid-recording, the microphone keeps running. Each of these should end or keep the recording as the user expects.

The touch listener only calls completeRecord() and clears the doing state on ACTION_UP. An ACTION_CANCEL, for example when the system steals the gesture, leaves isRecording set, so the countdown and recorder keep going. I'll add an ACTION_CANCEL case right below the ACTION_UP handling. ACTION_UP falls through into it, so both share the same end-of-recording path, and performClick stays only on a real release. When a take is under 1500 ms, completeRecord clears isRecording at once but posts recorder.stop() 1050 ms later. A new press in that window starts the recorder, and the delayed runnable then stops it. Guarding the stop with !isRecording fixes this. The toast still shows, which is fine. onDestroy only stops the player, so I'll also clear isRecording to end the countdown loop and call recorder.stop(). That probably needs a check that stopping an idle RecordMeter is harmless.

A test should press and release quickly, press again at once, and check that the new take's file actually receives the recorded bytes.